The detailed collaboration report leaves out most of what the run says. Synchronizers write their messages to the run's map under "Report_Message", but the report built at the end lists only the messages the reporter gathered itself. The CATIA result message is also built from an empty map, so it carries none of them. In detailed, non-ODT mode the report should show every message of the run, in order and without duplicates, and the result message should agree with the report's message list.

Today the report-building method puts a copy of `reportMessages` under "Report_Message". It calls `getCatiaResultMessage` with a fresh, empty HashMap. Messages that synchronizers add through `SyncReporter#addMessageToReport(String, Map)` land in the run's map, which the reporter never sees. So they never reach the report or the result message. The fix is to give the reporter that map. I plan a `setResultHash(Map)` whose first call wins, so a later call with some inner map cannot replace the run's own map. Callers that hold the run's map still need to call it, and I have to check where the engine or synchronizers create that map.

When the report is built in detailed, non-ODT mode and the map holds a List under "Report_Message", the order is the run's messages first, then the reporter's. Some of the reporter's messages were probably also written to the map. I keep a working copy of the map's list and remove each reporter message from it once. A message is added only when it was not already there, so a message repeated twice but written once still shows up once more. In any other mode, or when there is no map or list, the report lists only the reporter's messages, as before. The same list goes into the map passed to `getCatiaResultMessage`, so both outputs match.

A test should run a detailed report where a synchronizer writes messages to the map. It should check that those messages come first, that none is doubled, and that ODT mode still lists only the reporter's messages.